The feature setter on MComprensorio takes parameters with opaque names (mapa, mapas, musumeci). Its doc comment repeats them, so callers can't tell which count does what. Rename them to say what each count means. Keep the on/off behaviour exactly as it is.

Right now setFeatures takes seven ints. hasMap is true when mapa or mapas is above zero, and hasRoutes when routeCount or musumeci is above zero. The other flags come from their own counts being above zero. The logic works, but "mapa" and "mapas" differ only by one letter, and "musumeci" is an unclear name that tells a reader nothing. The Javadoc just repeats these names, so it doesn't help either. I'll rename them trackCount, staticTrackCount and staticRouteCount so they match the existing style of routeCount and tourCount, and update the comment to match.

Java passes arguments by position, so callers don't change, and the order and types stay the same. Only the names change. The comparisons stay strictly greater than zero, so zero or negative counts still turn a feature off. A test should check that hasMap and hasRoutes turn on when either of their two counts is positive and stay off when both are zero or negative.